The pull-to-refresh list widget exposes its API inconsistently: screens trigger a programmatic refresh under two different method names and implement the refresh/load-more callbacks through two different listener types, one nested in the widget and one standalone. I want a single way to start a refresh and a single listener type, used the same way on every screen.

In this fragment I implement the listener nested in XListView and, when MainActivity.listHot is empty (size below 1), call setPullDownRefresh to kick off the first load. Elsewhere, PresentRecordActivity imports a top-level IXListViewListener and calls autoRefresh for the same purpose. Two listener types and two entry points for the same job make the widget confusing. Because XListView is being rebuilt as one class whose header refreshes and whose footer loads more, I am settling on a standalone XListViewListener interface and one public startRefresh method. Keeping the old names as deprecated aliases is possible, but the callers are few and easy to update.

Here that means importing XListViewListener, implementing it in place of XListView.IXListViewListener, and calling startRefresh under the unchanged empty-list check. Because the condition stays the same, a recreated view still shows cached items without a new request. MyHuoDongActivity, MineFragment, DetailFragment, NewHuoDongFragment and PresentRecordActivity need the same switch. A test should check that startRefresh on an empty list calls the listener's refresh once, and that nothing is called when listHot already has items.